When serializing an order to a file fails, whether gzip-compressed or plain, the saver leaves the output stream and the file object open. Repeated failures can then leak handles and leave partly written files locked. Streams and files should always be closed, and the original error should still be reported.

Today both save paths in FileOrderSaver open an OutputStream from the FileObject's content. The compressed path also wraps it in a GZIPOutputStream. Each then calls NMRXMLSerializer.writeObject and closes the stream or streams and fo afterwards. If writeObject throws, control jumps straight to the catch, which wraps the exception in an OrderSaverException. None of the close calls run, so the stream and the file object stay open. I'll wrap the write in try/finally in both branches and keep the existing close order. On the gzip path, gzipOS goes first because closing it writes the trailer and closes os. The extra os.close() is probably harmless. I'm keeping the outer catch so callers still get OrderSaverException.

One edge case: if writeObject fails, gzipOS.close() in the finally may itself throw. That exception would replace the original one. I accept that, because any failure still reaches the catch and becomes an OrderSaverException, though the underlying cause it carries may then be the close error. Streams opened before the try, such as a failing getOutputStream, aren't covered, which is fine because nothing is open yet at that point. This goes together with PollerUtil.save now throwing XMLSerializerException instead of swallowing errors, so its callers probably need a look. A test should make writeObject throw and assert that the stream and file object get closed and that an OrderSaverException is raised.